The ad views and other classes read their styleable attributes, strings, layouts and ids through an intermediate `AppResources` holder instead of the app's generated resource class. They should reference the app's own `R` class directly, so resource lookups follow the real generated identifiers for this app package and stay consistent across the codebase.

Right now `BannerAdView` takes its XML parameters from `AppResources.styleable.QfqBannerAdView`. With that array it reads the refresh interval (default 30000 ms), the ad code, and the auto-load flag (default false), then recycles the TypedArray and, if auto-load is set, calls `refreshAd`. The same indirection shows up in `FeedAdView`, `NativeFeedAdView`, `AppConfig` and `PrivacyActivity`. I want every one of these to point at `vch.qqf.walk.R`, so the styleable indices and resource ids come straight from the generated class for this package. I could keep `AppResources` and have it forward to `R`, but that leaves a second name for the same identifiers that someone has to maintain, so I'm swapping the import and the references in each class.

Behavior should not change at all. The defaults, the order of reads before `recycle`, and the auto-load condition all stay as they are. The risk is a styleable or attribute name that exists in `AppResources` but not in `R`. I probably need to confirm that `QfqBannerAdView` and its `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` attributes are declared in the app's attrs. Once every user is migrated, `AppResources` may be removable, but I still need to check. A test should inflate `BannerAdView` from XML with and without these attributes and confirm the interval, ad code and auto-load values come out as expected.